The lists screen has a "★ Favoris" entry, but nothing checks that it works. A recipe marked as favourite should be listed there and open when tapped. With no favourites yet, the screen should say "Aucun favori pour l'instant", and tag and recipe lists should still appear.

The favourites view can be reached from the home screen through "★ Favoris", and a recipe can be marked with a "Favori" action once it is open. No test in RecipeStorageTest follows that path from end to end, so a regression in how favourites are stored or rendered would go unnoticed. I'm adding only a test, written in the style of the existing ones. It uses the save helper, app.click, app.shows, and idle waits on state.currentX == 1.

The test should cover both states. First, before any favourite exists, the screen shows the empty message next to the tag count "#Dessert (1)" and the other recipe "Soupe". Then, after I favourite "Tarte aux pommes" and return through "Accueil", it should list "★ Tarte aux pommes" and drop the empty message. Tapping that entry must open the right recipe, which I check by comparing activeRecipeRow to the id that save returned.